The seat-hiding animation listeners on the play screen each refer to the three seat indices by different names, so one concept is spelled several ways. This listener should use the play screen's single, shared set of seat names, with seat-hiding behaviour unchanged.

When the animation ends, onAnimationEnd compares this.index against playScreen.firstSeat, then secondSeat, then thirdSeat. It reads them at that moment, not at construction. It hides firstSeatView, secondSeatView or thirdSeatView with setVisibility(4), and does nothing if none match. The sibling listeners ask the same question under other names: firstTarget, slotOne and so on. The card-move listener indexes cardHeld, and the deal listener indexes seatActive, with seat names as well. The play screen's seat fields are probably being settled on mySeat, seatTwo and seatThree, and this file has to follow or it stops compiling.

I only rename the three comparisons. The check order stays the same, so the first matching seat still wins. The fall-through still hides nothing, the literal 4 stays, and the view fields keep their names. The remaining references on the play screen still need a look. A test should pin down three things: each seat index hides exactly its own view, an unmatched index leaves all three visible, and when two seat fields hold the same value, the earlier branch wins.